Nothing checks that a chat message arriving while the user sits on the main screen shows an in-app banner with the sender's nickname and text. Nothing checks that tapping the banner opens the chat, or that the banner goes away after. This flow should be covered so it can't silently break.

The tests here drive the app through AppDriver: launching signed in, tapping views by id or text, posting to the backend, and settling the looper. I want a test in StartTest that signs in as a female user and dismisses the "忽略" prompt and the iv_cancel dialog. It then pushes a socketType 1 chat payload from user 10002 through the backend's dynamic-action. After that it expects tv_message and tv_nick_name to show "晚上好" and "阿杰". Tapping tv_message should land on ChatActivity. After going back and settling, tv_message should be gone, so the banner must not linger.

This test needs the driver to be robust. Screens left alive by earlier tests in the same process would still listen on the event bus and chat client, and could swallow or duplicate the banner. So AppDriver should tear down leftover activities when it is built. settle should also wait until the backend has been quiet for a while, capped at ten seconds more, so a slow machine doesn't cut off the socket push. Forwarding for-result starts in the driver probably also lets DynamicTest drop its manual receiveResult plumbing.